Removing several short videos from the feed by index leaves the list in a bad state. If the indices are not next to each other, the videos kept between them disappear or show the wrong content, because the list is told a whole block was removed. An empty index list crashes. Removing a range that runs past the end of the list also reports the wrong count. The list should update to show exactly the videos that were actually removed, and an empty request should do nothing.

Right now `removeModelByIndex` sorts the list and takes `indexList.get(0)` and the last element as the bounds. It then removes the collected models and calls `notifyItemRangeRemoved(startIndex, endIndex - startIndex + 1)`. That span covers kept items between the removed ones, and any indices the loop skipped as out of range or duplicate. The RecyclerView's idea of the list then differs from `items`. The `get(0)` call also throws on an empty list. In `removeModels` the same kind of problem appears. When `endIndex` is clamped, fewer than `count` items are cleared, yet `count` is still reported. The fix there is to report `endIndex - startIndex`.

For the by-index path I record each index that actually leads to a removal, and send one `notifyItemRemoved` per index, working from the highest down. Going downward means each earlier notification does not shift the positions of the later ones. I prefer this to grouping contiguous runs into range notifications because it is simpler and the lists are short. An empty list now simply produces no notifications, and skipped indices are never reported.

On the caller side, `ShortVideoDataManager` passes the same list to the adapter and to `playerManager`. Its replay check currently tests whether the adjusted index is among the removed ones. It should instead test the index that was playing, then replay at the adjusted index. Tests should cover non-contiguous removals with kept items between them, an empty list, out-of-range indices, and removing the playing page.